The theme colours are reachable under two spellings. There are the PascalCase names (InkPrimary, CtaViolet, GradientDeepPurple and so on), and a second set of lowerCamel aliases that the theme file keeps only because screens and shared components still import them. The result is two names for each colour, and a new reader can't tell which one is canonical. Settle on the PascalCase names everywhere, so each colour has exactly one name and nobody has to keep the aliases in sync.

The shared components file imports ctaViolet, gradientDeepPurple, inkMuted and inkPrimary. It uses them in five places: SectionLabel's text colour, the container and disabled colours of EyeSpyPrimaryButton, and the wordmark colour in BrandWordmark. Three of those lowercase names are plain vals in the theme file that point at the PascalCase ones. A comment there says they sit in a separate file so their getters don't clash. ctaViolet is also used lowercase by EyeSpyTheme itself, but it isn't among those aliases, so where it is defined still needs a look. I'm switching callers to the PascalCase names rather than renaming the PascalCase definitions to lowercase. EyeSpyTheme already mostly uses InkPrimary, GradientDeepPurple and DangerRose, and PascalCase fits how Compose usually names colour constants.

Here that only means swapping imports and references. The values are the same objects, so nothing renders differently, and the disabled-state alpha copy of InkMuted stays as it is. The harder part is coverage: once the aliases are deleted from the theme file, every file that still imports a lowercase name will fail to compile. That includes the settings, dashboard and history screens and whatever else uses dangerRose. EyeSpyTheme's own primary = ctaViolet also has to become CtaViolet, and CtaViolet has to exist as a PascalCase declaration. A clean compile of the whole module is the real check. Beyond that, a screenshot test of the primary button in enabled and disabled states would confirm the colours come out the same.